The custom list view carries a full pull-to-refresh and scroll-to-load-more implementation: touch tracking, a refresh state machine, a scroll listener, a clickable footer and two listener interfaces. No page in the app registers either listener, so all of that machinery is inert. What pages actually use is the collapsed header, the "加载更多" footer that can be hidden, and the two completion calls that reset the header and footer text. I want the view reduced to what is used, behaving the same for current callers, so the widget code is smaller and easier to reason about.

Today `CustomListView` implements `AbsListView.OnScrollListener` and registers itself through `super.setOnScrollListener(this)`. It overrides `onTouchEvent` to drive a header state machine (`STATE_DONE`, `STATE_PULL`, `STATE_RELEASE`, `STATE_REFRESHING`), scaling the drag by `RATIO`. It also wires a click listener on `tvFooter` that calls `startLoad()`. Every active path is gated on a listener. `onTouchEvent` falls straight through to `super` when `refreshListener` is null, and `startLoad()` returns early when `loadListener` is null. No page calls `setOnRefreshListener` or `setOnLoadListener`, so the drag never moves the header, the footer text never becomes "正在加载...", and the scroll callback only records `firstVisibleItem` for a touch handler that never uses it.

That makes the fix a removal, not a rework. I can drop the two listener interfaces and their setters, the state constants and `RATIO`. The `headerHeight`, `headerState`, `startY`, `recording`, `footerHidden`, `loading` and `firstVisibleItem` fields can go as well, along with `startLoad`, both scroll callbacks and the `onTouchEvent` override. `headerHeight` is only computed in `init` for the release threshold and the refreshing position, so that assignment goes too. I could instead keep the machinery and leave it unused, or wire a listener from some page to justify it. But nothing asks for pull-to-refresh, and dead gesture code in a list widget is exactly what makes later touch bugs confusing.

What stays must behave as before. The header is still built and measured into `headerContentHeight`, and it is still collapsed with `setHeaderVisibleHeight(0)` and added as a non-selectable header. The footer is still added the same way. `hiddenFooterView()` still hides `tvFooter`. `onLoadComplete()` still sets "加载更多". `onRefreshComplete()` still sets "下拉刷新", stamps "最近更新：" with the `MM-dd HH:mm` time and collapses the header. Callers probably still invoke these, so they keep their public signatures.

There is one small behavioural edge. With the click listener gone, `tvFooter` is no longer clickable. Before, it consumed taps and ran a no-op `startLoad()`. Now a tap on it is not handled by the text view and may give no pressed feedback. I consider that acceptable, since it never did anything. Removing `super.setOnScrollListener(this)` also means the view no longer holds the scroll-listener slot, so a page could set its own. I will check there is no page that relied on the old slot being taken.

For constructors, only the `(Context, AttributeSet)` form is used by layout inflation, so I am dropping the one-argument and three-argument forms. I need to search for any `new CustomListView(...)` in code before doing so. The same cleanup applies across the other custom views. `CircleImageView` and `MCircleImageView` lose their defStyle constructors, and `WheelView` and `IndexViewPager` lose their unused constructors. `WheelView` also loses `setVisibleItems` and `removeChangingListener`. `ViewHolder` loses its position field and `getPosition`, so `ViewHolder.get` drops its `position` parameter, and every adapter that calls it with a position has to be updated in the same change or the build breaks.

A test should inflate the list view from XML and confirm the header starts collapsed. It should check that `hiddenFooterView()` hides the footer text, and that the two completion calls set the expected strings and leave the header collapsed. A drag from the top should scroll normally without revealing the header. Beyond that, a full build is the real check that no removed constructor, setter or `ViewHolder.get` overload is still referenced.